When a keyed multi-valued reference is replaced wholesale, for example a step's adaptations, a channel type's super types, a typed element's generic types or a namespace's elements, the SET event should tell listeners what was there before. For adaptations it does not. The event's previous value is the reference's own internal map, which is cleared and refilled during the same set. A listener therefore sees the new elements, or a map instead of a list. Listeners that undo changes or record history need the old elements as a list. A test should hold this for every such reference.

In `SequentialStepImpl` and `ParallelStepImpl`, `internal_adaptations` stores `kmf_previousVal` as `_adaptations`, the live `HashMap<String, AdaptationPrimitive>`. It then calls `_adaptations.clear()` and re-indexes the new list into that same map. The event carries this value, so by the time a listener reads `previousValue` it is the map of new adaptations. It was never the old ones, and it was never a list. The fix is to take a snapshot before clearing, using `getAdaptations()`, which gives a `List<AdaptationPrimitive>` that matches the list type the setter accepts. I could copy the map instead, but a map keyed by ID is not what callers passed in, so a list is the consistent shape. The snapshot has to be taken before `clear()`. The existing comment notes that a null key throws part-way after the map is already cleared, so an early snapshot at least keeps the right old value in hand.

Other keyed references probably follow the same generated pattern: `ChannelTypeImpl` super types, `TypedElementImpl` generic types and `NamespaceImpl` elements. Each still needs a look to confirm it reports a list snapshot. While I am in these step classes, the reflective `REMOVE_ALL` path should call `internal_removeAllAdaptations(setOpposite, fireEvents)` rather than the public method, so `fireEvents` is respected. The `nextStep` query branch should also add the filtered elements themselves and pass any subquery on to them, instead of adding the collection as one element.

For the test, I want a small helper. It sets a one-element list, attaches a listener through `addModelElementListener` only after that first set, sets a different one-element list, and returns the previous value of the single event. `events.single()` also pins down that exactly one event fires for a replace. The test then asserts that value equals `listOf(old)` for a channel type, a typed element, a namespace, and both the parallel and sequential steps built through `DefaultGarnoDexFactory`. Using distinct elements makes the old and new contents easy to tell apart.